The SDK version checks in the Subject activities compare against bare numbers like 23 and 19. That makes it hard to see which Android release each branch targets, and lint flags the literals. The checks should name the release they mean while keeping the same behaviour.

In Subject_122, onCreate has two guards. One compares Build.VERSION.SDK_INT with 23 before it checks WRITE_EXTERNAL_STORAGE and asks again for the storage permissions under ASK_PERMISSION_CODE. The other compares it with 19 before it calls setDisplayShowHomeEnabled on the support action bar. Both work, but the reader has to know that 23 is Marshmallow and 19 is KitKat. The same pattern repeats across the sibling Subject activities, so I'll change them all the same way.

I'll replace the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Those constants equal 23 and 19, so the >= comparisons select exactly the same API levels. I'm not removing the KitKat guard or folding the re-request into the earlier permission block, because that would change behaviour and goes beyond this cleanup. Some files use the qualified android.os.Build on the left side, and that can stay. No runtime behaviour changes, so what needs checking is that everything still compiles and lint no longer warns about the literals.